When the user hides the indicators layer on a chart, the indicator sub panels beneath the main chart stay visible and keep taking up space. Hiding indicators should also hide their sub panels, and turning the layer back on should bring them back.

Right now `IndicatorSubPanels.refresh()` builds its list of ids from `drawer.getSubPanelIds()` whenever a drawer exists. It treats a missing drawer as an empty list. It never looks at whether the indicators layer is turned on, so the sub panels stay up even when the user has hidden indicators. The chart state already tracks layer visibility through `isLayerVisible(ChartLayer.INDICATORS)`. The simplest fix is to use an empty id list when that layer is hidden. The existing comparison against `shownIds` then removes the panels, and when the layer comes back the ids differ again and the panels are rebuilt. That seems better than keeping the panels and calling `setVisible` on each one, because the rebuild path already handles add and remove cleanly.

For this to work, `refresh()` has to be called whenever the layer toggles. I still need to check that the layer-visibility change reaches this refresh. I also need to check that `chart` and its state are always set when `refresh()` runs. A test should toggle the indicators layer and assert the panel count drops to zero and then returns to match the drawer's sub panel ids.